The checkout screen and the order-summary screen that follows it have no tests. Nothing checks that checkout greets the signed-in member by name, shows the chosen package's credit count and price, switches between the credit-card and bank-transfer panels with the total carried across, or that the success dialog reports the new credit total and closes the screen. Nothing checks the summary screen's item, price and total lines or its back button either. We want tests that cover these screens from the order the previous screen leaves behind, so regressions in what members see when paying get caught.

Both activities read the order they are paying for from the static Utils.checkOut, a CheckOut bean that the screen before checkout fills in. Nothing in this test class sets it today, so the screens can't be launched with a known order. The simplest way in is to build that bean from a small JSON string with Gson. I'll only set "price" and "creditTickets", the two fields the screens appear to display. I'll keep this in a private helper so each test reads as "this is the order". Since the field is static and outlives a test, an @After method has to reset it to null. Otherwise an order from one test could leak into another test in the class.

For CheckoutActivity I sign in member 201 and wait until checkout_name reads "Thank you, Jason". That waits for the member's data to load before anything is checked. The two panels, ll_creditcard and ll_banktransfer, probably reuse some view ids (price_totalvalue inside the card panel), so I look up the labels inside each panel rather than on the activity. That keeps the test from matching the wrong copy. With two credits at "HK$598", the card panel should show "2 date credits" and the total. Clicking rl_bankcards should make the bank panel VISIBLE and the card panel GONE, and the bank total (price_totalvalue111, an odd id but it is the one in the layout) should carry the same price. Then I switch back, press tv_checkout, and pick up the latest dialog through ShadowDialog. I check that it says "You now have 2 date credits", and that closing it finishes the activity.

CheckoutResultActivity needs no sign-in in the test as I plan it. It only reflects the order. I'll use a price with a thousands separator, "HK$1,196", with four credits. That checks the price string is passed through as text and not reparsed. It should show "4 date credits", the same price in price_value and price_totalvalue, and btn_back should finish the screen.

I'm only asserting what a member sees. The tests don't reach into how payment is processed or checked, and no production code needs to change for them. The fully qualified names keep the import block untouched, which is a bit noisy but confined to the new tests.